Several singleton composable lambdas are built by calling Compose's internal implementation class directly, and one event stream constructs OkHttp's internal event source. These depend on library internals that can change or break on upgrades. They should go through the supported entry points, with identical behaviour.

In this object, `buttonLambda` is built by calling the `ComposableLambdaImpl` constructor with a fixed key, `tracked = false`, and a block. That couples the code to a concrete implementation class the runtime is free to rename or hide. The runtime also exposes the `composableLambdaInstance` factory with the same key/tracked/block shape, and it returns the `ComposableLambda` interface. Switching to it keeps the key and the sharing semantics described in the comment. The sibling singleton objects need the same swap, and their declared property types change from `ComposableLambdaImpl` to `ComposableLambda`. This property has no explicit type, so its inferred type probably becomes the interface. Any caller that relies on the concrete type still needs a look.

The SSE helper should likewise move from `RealEventSource` plus `connect` to `EventSources.createFactory(...).newEventSource(...)`. A test should confirm that each lambda instance stays the same across accesses and that cancelling the flow still cancels the stream.